HeightSurveyor carries an import of class_22 that nothing in the class uses, and one call spells out java.lang.Math in full. This is clutter that can set off unused-import warnings. The class should compile without the dead import and read consistently, with no change in behaviour.

Right now HeightSurveyor imports net.minecraft.class_22, which the survey code probably no longer references. That still needs a quick check across the file before I drop it. The frame-sweep loop picks its start index with java.lang.Math.floorMod(sweep, maps.size()). Writing out java.lang is redundant, since Math is always implicitly imported. The full qualification only matters if some other Math type is imported or declared in this file, so I'll make sure nothing there would shadow it.

My approach is to delete the unused import and shorten the call to Math.floorMod. The floorMod semantics stay exactly the same: the start index remains non-negative even if the int sweep counter wraps negative, as the existing comment explains. I'm also leaving the budget loop and the modulo indexing into maps alone. Nothing outside this file should need to change. No new test is really needed. A successful compile plus the existing sweep behaviour, including a negative sweep value, is enough to confirm nothing shifted.